The card-matching practice screen has accumulated noise that static analysis flags and that makes the code harder to read. Each of the twelve card tap handlers casts the card it takes from the list to the type it already has. The prefix-stripping helper and the string-resource lookup store a result in a throwaway local only to return it on the next line. Sibling screens and the video list adapter have the same habits. I want this tidied so the warnings go away and the intent reads plainly, with no change in what users see or in how any lookup behaves.

The screen has twelve near-identical click handlers, one per card slot from index 0 to 11. On the first tap each handler sets selectState to 1, stores the card at its index in selectedCard, and records firstCardIndex. Every one of those assignments casts cardList.get(i) to ErrorLetterRecord. For the cast to be droppable, the list's element type has to be assignable to selectedCard's declared type already. The cast exists, so it is probably redundant, but I'll check the declarations of cardList and selectedCard before relying on that. If cardList turns out to be a raw or wider list, removing the cast would break compilation rather than behaviour, so the compiler will catch it either way.

The other two spots are the same kind of clutter. stripPrefix builds stripKey by chaining replace("KR", "") and replace("TR", ""), then returns it. The resource-name lookup declares String str = null up front, assigns it in two branches, and returns it right away each time. Neither variable is read anywhere else, so returning the expression directly says the same thing with less to trace. Removing the early null declaration also means no value can leak out unassigned, because each path now returns its own result.

I'm not merging the twelve handlers into one indexed listener, though the repetition clearly invites it. That would change how clicks are wired and how firstCardIndex gets chosen, which is a behavioural refactor with its own risk. This pass should stay purely mechanical, so each edit is obviously equivalent and easy to review. The same holds for the resource lookup. I keep the trailing-underscore trim, the toLowerCase only in the underscore branch, and the original case for names without an underscore exactly as they are.

Edge cases stay where they were. A null key still throws in stripPrefix, as its doc comment says. A key containing both prefixes still has both removed. In the lookup, getIdentifier returning 0 for an unknown name still makes getString throw Resources.NotFoundException. That still lands in the existing catch, which logs under the "TabListAdapter" tag and falls back as before. Inlining the return inside the try does not move anything out of the catch's reach.

The companion changes follow the same pattern. In the daily-phrases pronunciation screen, both branches of its lookup hold the getString result in a local before returning it, and they should return it directly. In the video list adapter, originalHeight is already a double, so casting it to double before dividing adds nothing. Dropping that cast keeps floating-point division, so the aspect-ratio example in the comment still holds. Beyond that, I'll do a quick search for any other handler in this activity with the same cast.

Since nothing observable should change, tests should pin down existing behaviour rather than anything new. stripPrefix should turn "KR62" and "TR62" into "62" and throw on null. The resource lookup should return the expected string for a known name, both with and without an underscore, and take the fallback path for an unknown one. For the card handlers, a tap sequence on a couple of slots should still record the right selectedCard and firstCardIndex.